The search-result web page is also used to show the feedback page, but closing it forgets how long the page was on screen. Today both Back and Close just pop the page, so the screen underneath never learns the time spent viewing. Close should add the time the page was shown to a running display duration and pass that to the page below before going back. Back should keep stepping through the WebView's history while there is any, and otherwise behave exactly like Close, so both exits report the duration.

Right now Close is a RouteEffect built with navController and code 21, which only pops the page when it is on top. Back is a DeferredActionRunner (code 7) that goes back in the WebView while canGoBack holds and otherwise runs that same leave effect. Neither one tracks time. So when this route shows the feedback page, nothing about how long it stayed up can reach the caller. I want the leaving path itself to do the reporting, because then Back-to-exit and Close can't drift apart.

TaskDispatcher already has a branch (10) that takes navController, a duration holder and a start-time holder. It adds elapsed time to the duration, hands the result to the previous entry and goes back. Its branch 9 takes an action plus canGoBack and webViewState, which matches what DeferredActionRunner 7 did for Back. I still need to confirm those case numbers against TaskDispatcher before I rely on them. The plan is to build one close dispatcher and wrap it for Back, so history navigation stays first and falling through always reports.

Both holders have to live across recompositions. If shownAt were recreated on each recomposition, the start time would keep resetting. So I'll remember them through the composer slot: read N(), and if it is the empty sentinel, store the initial value with k0. shownAt starts at SystemClock.elapsedRealtime() and displayDuration at 0L. A test should check three things. Closing after some time delivers a positive duration to the previous entry. Back with WebView history navigates inside the page and does not report. Back with no history reports and leaves, just like Close.